The popup menu handler for playlist items still calls the listener's `onItemAction` method. The playlist listener contract is being renamed elsewhere, so these call sites no longer match it and need to dispatch under the new name. The library-item branch also reads a `stable` value from `VideoItemViewHolder` that is never used, which drags in an import for nothing. The goal is that selecting a menu option on a video library item or a course playlist still reaches the adapter's listener, and that the unused value and its import are gone.

In `PopupMenuItemListener`, the branch for a `VideoLibrary` casts the adapter to `PlaylistAdapter` and runs the `r_2.l` null checks. It then forwards the clicked item id, the library and the position to `playlistAdapter.listener.onItemAction`. The fallback branch does the same for a `CoursePlaylist`. Before the checks, the library branch assigns `VideoItemViewHolder.stable` to a local that nothing reads. Since the listener's method is being renamed to `onOptionSelected`, both calls must switch to that name, or this class stops compiling.

I am changing only the method name. The arguments and the `return true` stay as they are, and so does the mode switch. The unused local can go along with the `videolibrary.VideoItemViewHolder` import, since that was its only use here. That assumes reading the field has no side effect I rely on, which I'd like to confirm. Other callers and implementers of the listener interface probably need the same rename, and I still have to check them. A test should click a menu item in each branch and check that the listener gets the right item id, model and position, and that the handler returns true.